The generated schema bindings no longer match the compiled XMLBeans type system. The ItinReshopParameters document type, and many others alongside it, still resolve handles that the current type system "s5009B5167739F9A157A9CFB50A347C1F" does not contain, so their `type` constants can come out wrong. Each binding should resolve its own entry in that type system again, so that parsing and creating these documents works.

Today ItinReshopParametersDocument sets its static `type` once, when the interface initializes. It takes the class loader of the cached ItinReshopParametersDocument class, asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", and calls resolveHandle with "itinreshopparameters7950doctype". That handle probably no longer matches an entry in the compiled type system. If resolveHandle comes back null or points at the wrong entry, every factory and parse call built on `type` goes wrong. The comment above the field says it resolves from the same type system name as ItinReshopMetadataType, so the two bindings have to agree on that name and each still needs its own handle.

The handle is the only thing that should change. The class loader lookup, the cache field and the type system name stay the same. I change the handle to "itinreshopparameters7fe7doctype". COSAssocType, WarningsType, ListKeyDocument, OrderCommissionType, OrderFareDetailType, FlightSpecificDocument and COSAssocListType get the same kind of handle update, and other bindings probably do too, so I need to check every resolveHandle string against the type system's handle table. A test should load each document type and assert that `type` is non-null and has the expected element QName, such as ItinReshopParameters.